The home category request is flaky. Every call to homeCategory builds a brand-new Volley request queue, which wastes threads and caches on repeated loads. The 120-second retry policy is set only after the request has already been queued, so it may not take effect. When the response JSON can't be parsed, the caller is never told and the screen just hangs. The request should reuse the app's shared queue, honour the intended timeout, and report parse failures.

Right now homeCategory calls Volley.newRequestQueue(context) on every invocation and adds the StringRequest to it straight away. Only after that does it build a DefaultRetryPolicy with a 120000 ms socket timeout, 2 retries and the default backoff multiplier, and attach it. Because the request is already queued, a dispatcher thread may pick it up under the default policy before setRetryPolicy runs. Each call also spins up its own cache and network threads that nothing ever stops. Separately, the response listener catches JSONException and only prints the stack trace. As a result, neither success nor failure reaches the listener, and the UI is left waiting.

I'll drop the per-call queue and hand the request to the project's VolleySingleton through getInstance(context).addToRequestQueue(request). I'm assuming that helper already exists and wraps a single application-scoped queue; its signature still needs a quick check. I'll move the enqueue after setRetryPolicy so the timeout is in force from the first attempt. In the catch block I'll call listener.onHomeCategoryServerFailed(e.getMessage()), reusing the existing failure callback rather than adding a new one. Note that e.getMessage() can be null, so the listener should tolerate that. A test should feed a malformed body and assert that the failure callback fires once. It should also confirm that the request's retry policy reports the 120000 ms timeout when it is queued.